When another app opens this screen without the expected "authinfo" parameter, or with no URI at all, the activity crashes. It also crashes when encrypting the session id fails. Some login failure paths leave the user stranded on a blank screen: an INVALID_IP result, a response branch that goes unhandled, and exceptions while processing the response. In every one of these cases the screen should show a failure message or log the user out, and then close.

Right now onCreate calls getQueryParameter on the intent data without checking it for null, so a launch with no URI throws a NullPointerException. The crypto block wraps any exception in a RuntimeException and rethrows it, which crashes the activity. For a missing session id and for an encryption failure, I'll show the existing oauth_fail_msg toast, finish, and return, so that getAuthCodeTway never runs with a bad value. In the catch block I'll log through NSBLog.Exception so the cause is still recorded. I'm also initializing mVersionName early, probably because code later in the flow reads it.

In the login response handling, the INVALID_IP branch shows a toast and returns without cleaning up. The user stays half-logged-in on an empty activity. The response check also has an inner branch with no else, and the catch only logs the exception. I'll make all three call userLogoutAndFinish, the same helper the other failure paths already use, so logout and teardown stay consistent. I'm reusing it instead of plain finish() because the session was partly set up. It still needs a check that userLogoutAndFinish is safe to call when no user object has been stored yet. Tests should cover a null URI, a URI without authinfo, a forced encryption exception, and an INVALID_IP response. In each case the activity should finish without a crash.